The search screen's view model builds and updates its state through named arguments on the state class's constructor and copy, and on the mail hit's constructor. That ties it to the parameter names of those classes, and other view models here, such as the mail compose screen, are moving to positional construction. The search view model should follow the same style. Its behaviour must not change at all: the typed query is shown at once, short queries clear results, older searches never overwrite newer ones, and each hit keeps its account label.

Right now SearchViewModel starts SearchState with only the four feature flags named and lets everything else default. search() then calls copy with named arguments in four places: it stores the raw query first, clears events, contacts, mails and tasks and sets isSearching to false when the trimmed query has fewer than two characters, sets isSearching to true before launching the job, and writes the four result lists with isSearching false at the end. The mail fetch wraps each item as MailHit(it, accountLabel = tag). All of this depends on parameter names. I want it positional instead, with no change in behaviour.

For the constructor I pass every field in declaration order. That order is probably query, isSearching, events, contacts, mails, tasks, then hasTasks, hasCalendar, hasContacts, hasMail, and I need to check it against SearchState, because the four Booleans at the end are easy to swap without any compile error. For the updates I call the state class's copy default helper (the `copy$default` name is odd, but it is the one to use). It takes the receiver, all six leading fields and a mask in which a set bit keeps the receiver's current value. The query store uses 62, so only query is replaced. The short-query clear and the final result write use 1, so only query is kept. The in-progress update uses 61, so only isSearching changes. Placeholder arguments under set bits are ignored. I still pass null or false there, as the helper's signature needs. MailHit becomes MailHit(it, tag), which depends on the label being its second parameter.

Tests should check the following. Typing one character stores the query, empties all lists and leaves isSearching false. Typing a longer query sets isSearching true at once, keeps the query, and after the 250 ms delay fills each list and clears isSearching. A second query within that window cancels the first job. Each feature flag reaches the field of the same name. Mail hits carry the tag as their accountLabel.